Three shared helper types in the X package still have opaque names: _07I, _0k7 and _1AX. Call sites across the app refer to them, including the SMB UI launcher, settings, favorites, invite chaining, broadcast quota and event invite code. Because the names say nothing, readers have to trace each use to learn what it does: holding a two-value pair, running a block on a given dispatcher, or giving a lifecycle-owned coroutine scope. Each type should get a name that describes its role, and every use across the codebase should follow it. Runtime behaviour must not change.

In the launcher, _0k7.A00 is called in several suspend state-machine branches. Each call takes a continuation frame, a dispatcher and a block, and the result is compared against the suspended marker. Some calls pass backgroundDispatcher, some pass uiDispatcher, and one runs the flow block on the UI dispatcher under label 6. That pattern is switching context and waiting for the result, so WithContextBuilders fits. In the settings code the same type also has an A02 method. It takes an Integer start mode, a context, a block and a scope, which looks like a launch-style builder. A plural "builders" name covers both methods better than a name tied to one of them.

_1AX is the type returned by LifecycleScopeLookup.A00(activity) and by _1yk.A09(fragment). Its value is then handed to the various launch helpers. It is a coroutine scope owned by a lifecycle owner, so I am naming it OwnerCoroutineScope. _07I is built from two values through A00, and it has array-filling helpers (A01, A03, A05) that put pairs into slots. The launcher uses it through ProviderFactory.putPair to fill a three-slot extras array. PairTuple describes that.

I am renaming the types themselves rather than adding aliases or wrapper classes. Java has no type aliases, and a wrapper would change call signatures and add indirection for no gain. The names in the X package are referenced directly by imports, so every file that imports _07I, _0k7 or _1AX has to be updated at the same time. That includes the launcher, SettingsFragment, FavoritePicker, InviteChainingActivity, BusinessBroadcastQuotaManager and EventInviteMessageUpdater, plus any other importers. I will search the whole project for each old name so none is left behind. The three class files themselves also have to be renamed.

I am leaving the method names A00, A02 and so on unchanged. Renaming them would widen the change and put behaviour-neutral edits into many more call sites. The same goes for other unclear names nearby, such as _0kX and _0kY and SettingsFragment's local variable ax: they stay as they are. Renaming them is separate work.

There are a few edge cases. A fully qualified reference or a string-based lookup such as reflection, a keep rule or a serialized class name would not be caught by fixing imports. I still need to check whether anything refers to these classes by string. Local variable names like ax and ax2 in settings do not need to change.

For verification, the project has to compile with no remaining references to the old names. The existing tests around the launcher, the quota refresh and event invite updates should pass unchanged, because dispatcher selection and the suspension checks stay exactly the same. A useful check is that launchFromDeeplink, launchAddPurchaseInfo and launchOnboarding still launch their blocks in the activity's lifecycle scope. The extras array for the navigation event should still hold the is_onboarded and is_soft_onboarded pairs in slots 0 and 1.